The speech recognizer's writeAudio paths return bare numeric error codes: 21004 when no session is running, 10109 for bad buffers, and 10106 for the wrong audio source. Readers cannot tell what these mean without looking them up. Replace them with the SDK's shared named error codes so callers see the same values with clear meaning. Also give the flag in SpeechRecognizer.destroy a name that matches what it holds.

Today SpeechRecognizer.writeAudio returns the literal 21004 when the recognizer is not running. The writeAudio in SpeechRecognizerImpl returns literals too: 21004 when there is no active session, 10109 for a null, empty or too-short buffer, and 10106 when the audio source is not -2. The SDK already has a shared ErrorCode class in com.iflytek.aipsdk.util. Using its constants instead of magic numbers makes each return self-describing. I import ErrorCode in both files and use ERROR_ENGINE_CALL_FAIL, MSP_ERROR_INVALID_DATA and MSP_ERROR_INVALID_PARA. I still need to confirm that these constants really equal 21004, 10109 and 10106, so the values callers get don't change. A test should pin those three return values. It should cover the not-running case, a null buffer, a buffer shorter than offset plus length, and a non -2 audio source.

In destroy, the variable isbreak actually holds the result of mRecognizer.destroy(), so I rename it to destroyed. Behaviour stays as it is. The method keeps calling destroy until it returns true, clears mInstance, and returns the flag. If mRecognizer is null, the flag starts true and the loop never runs. The blocking retry loop is out of scope here. I only update the comment that names the variable.